When the user-detail request fails, ErrorStateHandler publishes a state that observers of resultEvents read as the finished-with-data state, not the error state. The error screen never shows. Errors must reach observers as the error state, with the throwable kept and no data.

Today invoke checks that the throwable is not null, then sets resultEvents to a ProcessState built from Failed.INSTANCE, null data, the throwable and mask 2. The names in state2 are misleading. Done is the error state and Failed is the finished state that carries data. So this handler tags an error as a completion with null data. Renaming the two objects would probably ripple through every consumer and needs a separate look. I would rather make the producers use the markers by their real meaning, consistently. That means swapping to Done here and updating the doc comment to say Done is the error state.

The same swap has to happen everywhere. The success handler moves to Failed. The coupon, reset-password, search, paging and send-email handlers move the same way. Mask 2 stays, so the throwable is still kept.

A null argument still fails checkNotNullParameter before any state is set. A test should pin down three things. Invoking with a throwable yields Done with null data and that same throwable. Null throws and leaves resultEvents untouched. The success path produces Failed with the detail.